The children list on the personal data screen has to keep working now that ChildrenAdapter takes a list of Clazz rows, each holding a student id and name, instead of the account's UserExt.Child objects plus the nickname view. The page should still list every child by name, in the same order, with each row's id kept. The relation icon should stay hidden when there are no children. Without this, the page no longer matches the adapter.

Right now PersonalDataBiz builds ChildrenAdapter from userExt.getChildren() and also passes tvNickName. When the children list is null, it passes an empty list. The adapter is moving to the constructor (activity, List<Clazz>), where Clazz is the invite bean with setStudentId and setStudentName. So this class has to hand it those rows and stop passing the nickname view. Whatever the adapter did with tvNickName still needs a look, so nothing the screen relied on gets lost. I could keep a second constructor on the adapter that accepts UserExt.Child, but one row type is simpler. Mapping at the call site keeps the adapter free of the profile bean. A small private static helper turns each child into a Clazz, taking its id from getId() and its name from getName(), and keeps the order.

The null and empty cases behave as before. A null list gives an empty ArrayList<Clazz> and an invisible mRelationIv. An empty list also leaves the icon invisible, and the helper returns an empty list for it. A non-empty list shows the icon. A child with a null name simply becomes a row with a null name, so how the adapter shows that probably needs checking. A test should pin down that the rows match the children in count and order, with id and name copied over. It should also check that the null and empty cases still produce an empty adapter and hide mRelationIv.